The identity-verification prompt in the Mine screen still calls the ConfirmDialog with setContent and setCallback. Those calls no longer line up with the dialog's API as other screens now use it, so this screen needs to match for the module to compile and behave the same.

When the identity-auth status is 0, MineFragment builds a ConfirmDialog. It sets the title "身份认证" and the body "您还未认证身份证，请先认证", attaches the context, and labels the buttons "取消" and "去认证". It then passes a ConfirmCallback whose onConfirm navigates to "/userCenter/identityAuthentication". The body text goes through setContent and the callback through setCallback. EditinfoActivity now uses setMessage and setListener with a ConfirmCallback interface object, so the dialog's method names have probably moved to that form, and this call site is left behind.

The fix is to rename the two calls to setMessage and setListener and leave the strings, button labels and navigation exactly as they are. I keep the callback object as written, because it is already created as an interface. The code after setListener (build and show) still needs checking against the API EditinfoActivity uses. A check should confirm the message text appears and that tapping "去认证" still routes to identity authentication.